The login screen's response callbacks declare their payload as `com.google.protobuf.e`, an unclear type name. They should take the protobuf `ByteString` that `LoginRsp.parseFrom` consumes, so the screen compiles against the real response listener and keeps handling login success and incomplete-profile errors.

In LoginPhoneActivity, `onError` and `onComplete` both take a `com.google.protobuf.e`. `onComplete` passes it straight to `LoginRsp.parseFrom`, and `onError` tries to parse it for the incomplete-profile case. That name is unclear. The listener these methods override probably declares `com.google.protobuf.ByteString`, which `parseFrom` accepts directly. So I'll change only the parameter type on both overrides and leave the bodies alone. The incomplete-profile flow, which stores the profile, opens profile editing and sets RESULT_CODE, stays the same. A cast or adapter would only hide the mismatch.

The same signature appears in LoginActivity, the feed, profile, recommend, feedback and report callbacks, and HomeProfileFragment's anonymous listener, so they all change together. LoginActivity's Weibo `getSsoHandler().a(...)` call should become `authorizeCallBack`. A test should check that a serialized `LoginRsp` passed as a `ByteString` updates the account, and that the incomplete-profile error opens profile editing.